The settings job test for the support mail needs to open the history for a past day first, so it can check that the support mail's "TRAMA HISTORIAL" section contains that day's completed task. The helper that opens history from the drawer and picks a date exists only in HistoryJobTest, so other job tests cannot use it. It should be available to all job tests.

HistoryJobTest has a private askHistory(main, date). It triggers the nav_history item on the drawer's NavigationView and idles the main looper. It then takes the latest dialog as a DatePickerDialog, sets the date with updateDate (the month is zero-based, so monthValue - 1), and calls confirm(). The settings test now has to reach HistoryActivity for yesterday before it opens settings. That way the support mail carries history data, and the test can assert that the text after "TRAMA HISTORIAL" includes "idTask":6003. Copying the helper would leave two versions that could drift apart, so I'm moving it into StubBackendTest next to confirm(), which it already calls.

In the base class the helper becomes public, and I'm adding the imports it needs there: DatePickerDialog, NavigationView and LocalDate. In HistoryJobTest I'm deleting the private copy and the imports only it used: DatePickerDialog, Looper, NavigationView and MainActivity. The existing history calls should keep working through the inherited version. Its behaviour stays the same, including the zero-based month conversion.